The database helper code has confusing names and leftover clutter. In DdayTable's constructor the field array is called `field` and the loop variable `field1`. DdayDBManager's methods call the table-name parameter `col`. There are also redundant calls and locals. Clean these up so the code reads clearly, without changing behaviour.

The DdayTable constructor reads getClass().getDeclaredFields() into an array named `field`. It then loops with a variable called `field1` and collects every static field whose name starts with "COL_" into columnList. This happens only when columnList is empty. The names read backwards: the array is the plural, the loop item is the single field. I am renaming them to `fields` and `field`. The empty-list guard, the prefix filter and the IllegalAccessException handling stay exactly as they are.

The same tidy-up goes into the other files. In DdayDBManager, the `col` parameter of select, insert and update is really the table name, so I am naming it `tableName`. In DdayDbUtil, `String.valueOf(widgetId).toString()` has a redundant `.toString()`. In DBUtils, the local `context` only copies mContext. None of this changes behaviour, so no new test is needed. The existing behaviour to keep is that columnList ends up with only the COL_ values and that building a second DdayTable adds no duplicates.